The needle-drawing code has a misspelled local variable: the y-coordinate of the needle tip is called longPrtY, while its x partner is longPtrX. The typo makes the code harder to read and easy to trip over during edits. It should be renamed to match its sibling, with no change in how the needle is drawn. This fits a wider cleanup of misleading names.

When angle is not NaN, NeedleDrawable works out the tip point from the center, the cosine and sine of angle, and longLength. It builds a triangle Path from the tip to the two base corners and back to the tip. The tip's y value is stored as longPrtY. Every other point variable uses the "Ptr" spelling: longPtrX, tailPtrX, tailPtrY, tailPtr1X and the rest. So the odd one out reads like a different variable, and a later edit could easily type longPtrY and hit a compile error, or mix the names up.

I'll rename longPrtY to longPtrY where it is declared and in its two uses, the moveTo and the closing lineTo. That keeps the path's start and end points the same. The arithmetic, the Path shape, the pointerPath assignment and the NaN guard all stay as they are. It is a local variable, so nothing outside this method is affected. Alongside this I am also tidying misleading names in LockScreenActivity, in the pattern check, the sample-size ratios and the call-state listener. No behavioral test is needed; compiling and checking that the needle still renders is enough.